Today a system common byte from 0xF1 to 0xF6 (such as song position or MIDI time code) lets the current channel status run on. The data bytes that follow it are then read as running-status channel data and play or stop notes that were never sent. These bytes should end the running status so their data is dropped. Real-time bytes like clock must still leave it in place.

In the receive loop of OutPortListener, any byte at 0xF0 or above goes through a special branch. 0xFF calls messageHandler.allNoteOff(), and 0xF7 clears isSysExEanbled. The 0xF0 case between them probably sets isSysExEanbled, which is what makes data bytes up to 0xF7 get skipped. Every other system byte falls through and leaves chMsgBuff[0] alone. A data byte outside SysEx is appended whenever chMsgBuff[0] is non-zero. So after 0x90 60 100, a 0xF2 1 2 turns 1 and 2 into a note-on. The MIDI rule is that system common bytes cancel running status, while real-time bytes (0xF8 and up) may appear anywhere without affecting it.

The fix already exists in the code's own idiom: chMsgBuff[0] == 0 means there is no status and data bytes are dropped. I'll set it to 0 for bytes below 0xF8 that aren't 0xF0 or 0xF7. The check sits after those two cases, so SysEx handling is unchanged. 0xFF still silences notes without clearing status. I'll update both comments. A test sends 0x90 60 100, then clock before 61, then 0xF2 1 2 and 0xF1 3, then 62 0. It should hear "on 60 100" and "off 61" and nothing from 1 2, 3 or 62 0.